Screens that show event times cannot get what they need from the shared date formatter. They cannot show which time zone the times are in: the device's own zone, or the event's zone when the event is not set to use the device's. They also cannot tell whether the device uses a 24-hour clock, and some views want the formatter as a plain DateFormatter. Without these, the labels can disagree with the times shown.

This class takes the application context by injection. It already behaves as a DateFormatter, moving dates to the device's time zone, and it offers that through create() and formatter(). It offers nothing for the zone header or the clock style. So callers that have an Event cannot name the zone its times are shown in, and they cannot check the 24-hour setting without reaching for a Context themselves. I want to keep that knowledge here, next to the formatting.

For the header, the rule follows the event. When isDeviceTimezone is set, or the event has no timezone, I use ZoneId.systemDefault(). Otherwise I use the event's timezone, which I parse with ZoneId.of before that check whenever it is present. I name the zone with its full display name in the default locale. I expose is24Hour through android.text.format.DateFormat.is24HourFormat using the injected context. I add a dateFormatter property that simply returns this, so views typed against DateFormatter can take it. The callers in the affected screens still need a look so they use these members. Tests should cover three cases: the device-zone flag set, the timezone missing, and a distinct event zone, each giving the expected display name.